The APN helper misbehaves. Entries whose current value is the text "null" are not reliably filtered out. Cursors leak whenever a query returns no rows. Listing APNs can crash on a row that yields no entity. All three should be fixed, so APN lookups return clean results and release database resources.

In createAPNEntity, the check meant to drop rows without a current value compares res.getCurrent() to "null" with ==. That compares references, so a string read from the cursor almost never matches, and such entries slip through. I'll use "null".equals(...) instead. With the literal on the left, a null current can't throw here. The two lookup methods close the cursor only inside the moveToFirst() branch, so an empty result leaves it open. Moving close() after the if covers both paths, and it is simpler than restructuring with try/finally. That said, an exception inside createAPNEntity would still leak; that is acceptable for now.

In the list loop, setting.getCurrent() is called before the existing null check on setting. createAPNEntity returns null for "null" rows, so that call would now throw. Guarding the read fixes it, and the later condition stays as it is. Tests should pin down three things: an APN row with current "null" is excluded, an empty query still closes its cursor, and listing with such rows does not throw.